Our API-level checks are written with bare numbers like 23 and 24. A reader has to remember which Android release each number means. The checks should name the Android version they gate on, with no change in behaviour, so the intent is obvious and consistent across the app.

In the login screen, selectJapanese and selectVietnamese call the presenter and then call recreate() only when AppUtils.checkAPILevel(23) holds. The forgot-password screen has the same pattern, and the two dialogs compare Build.VERSION.SDK_INT against 24 to choose the two-argument Html.fromHtml. The logic is correct. The raw integers just hide which release is meant. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so I am swapping in the named constants. I am not adding local constants or changing the helper, because the platform already provides the names and they read best at the call site.

The values are identical, so the comparisons stay exactly as they are. Each file that gains a reference needs the android.os.Build import. The comment in the forgot-password screen that quotes the check should name the constant too. Other call sites with bare levels probably exist and still need a look. There is no new behaviour to test. Building and checking that language switching still recreates the activity on API 23 and above is enough.